The battle tests are hard to read and easy to get wrong. They reach into GameCanvas through fields whose names say nothing about their job. The cursor position is read as health and ammo, the battle phase as activeSkill, the zombie pool as enemies, the camera-busy flag as paused2, and the kill count as screenMode. A reader cannot tell what a test checks without tracing the canvas code. The canvas fields and the tests that reflect on them need names that say what each one holds. The battle and story behaviour the tests check must stay exactly as it is.

BattleTest drives a live GameCanvas and looks at its private state through reflection helpers such as get, getInt and Emulator.set, which all take field names as strings. It also reads some public fields directly. The key helper waits for state 0x203 while a boolean called paused2 is false. cursorTo walks the cursor by comparing canvas.health and canvas.ammo with the target tile. step polls canvas.activeSkill. The assertions read pools named enemies, effects, boss and effect. They also read grids and counters named backMap, keyCode, inputPhase, labels, fadeTimer and screenMode. None of those names fits how the tests use the value. health is plainly the cursor column and activeSkill is the battle step number.

The canvas fields are being renamed to say what they hold. The tests then have to follow, because a stale string breaks only at run time as a missing-field failure, not at compile time. Here is what each old name really holds. paused2 is a camera-moving gate, and health and ammo are cursorX and cursorY. activeSkill is battleStep and screenMode is enemiesKilled. The pools are zombies, thunderGods, brother and demonKing. keyCode is the item drop code and inputPhase is the pickup mode. labels and fadeTimer are the skill list's labels and size, and backMap is the target cell list that buildAttackTargets fills in. allyStats is the wind ally Role.

I could have left the canvas alone and put a thin accessor layer over it for the tests. But the reflective helpers already suit this, and the canvas header comment also speaks in the old names such as busy, colorMap and saveBytes. Renaming at the source fixes the code and the tests together. StoryTest and Emulator reflect on some of the same fields, for example the pools, the cursor fields, the script opcode and the setup flag. They have to change at the same time, or they will fail the same way.

The risk is that a string rename lands on the wrong field, or two old names get swapped. I have to keep each use tied to what it meant before. The public fields, such as canvas.cursorX, will not compile if I get them wrong. The string lookups will only fail once the test runs. Some names stay as they are, including state, keyAction, actionResult, turnCount, enemyCounts, inputMode, cursorPos, tileMap, attrMap and hero. The spawnEnemy and buildAttackTargets call strings also stay. The values the tests assert are unchanged too. These include the battle step numbers 0 through 19, the target arrays such as {1, 5, 1}, the 125 * 30 / 150 experience, and the one-entry skill list led by 催眠术.

The tests are the check here, since the job is to keep behaviour the same. Each existing scenario should pass unchanged apart from the names. The move, attack, wait and enemy turn test still needs the cursor to refuse a tile four steps away and keep the battle step at 5. The skill test still needs 催眠术 greyed out with a list size of 1 when mp is 6. The reward test still needs the drop code to clear after FIRE. The attack target test still needs the off-map entry marked -1 in the target cells.

Once I have updated everything I know about, I should search for any leftover string lookups that use the old names, so that nothing fails only at run time. That means other test files and any code that reflects on the canvas. Those are the places that would still need a look.